Requests built on the shared base request class have no common way to reach the stock and contract lists last read from the trade list, or the localized labels from the network manager. Each request has to locate them on its own. They should be reachable directly from the base class.

BaseRequest currently provides delivery hooks such as deliverEmpty and an endpoint() accessor, but nothing for shared state. A new TradeListStore singleton in the same package holds the stock and contract lists with their Last-Modified values. Without a helper in the base class, every request would call TradeListStore.getInstance() itself, and each one that needs labels would also fetch them through MirovelCore.getNetworkManager().getLocalization(). I want protected accessors so subclasses have a single place to go. I'm adding both store() and cache(), and both return the same instance. That lets a request name its intent: cache() for validity checks like isStockCacheValid, store() for writing back after a fetch. The two can't diverge because they share the instance.

labels() returns NetworkClient.Labels, which means importing NetworkClient and MirovelCore. I still need to confirm that getLocalization() really returns that type. The network manager is also read at call time, so a request that calls labels() before the core is set up could fail, and that needs a look. Tests should confirm that store() and cache() return the same object. They should also show that a request writes lists and Last-Modified values which later requests can read back.